The null-check and equality calls in HistorySearchState and similar state and parameter classes go through an unclear helper, k_2, with one-letter methods f and a. That makes intent hard to read. They should use the standard Kotlin intrinsics by their descriptive names, without changing behaviour.

Right now HistorySearchState's constructor calls k_2.f on items and query with the parameter names as messages. Its equals compares items and query with k_2.a after the type check. The name k_2 tells a reader nothing, so anyone going through equals or a constructor has to look it up. The same helper shows up across many classes, including ActiveSearchState, ShareRequest, SearchParams and CouponDiscount. The fix is a mechanical swap. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the place of f, and Intrinsics.areEqual takes the place of a, with the same arguments and message strings. I import Intrinsics in place of x30.k_2, so call sites stay short rather than fully qualified. One file, Success, does use the qualified form.

I assume k_2.f and k_2.a behave exactly like those intrinsics: a null-parameter check that throws, and a null-tolerant equality. Before swapping every use, I should confirm that against k_2 itself. A test should pin this down. The constructor should reject a null items or query. equals should stay reflexive and should still compare by items and query value.